In the circle tab page, post types and reference types are compared against bare integers. Type 2 is the top notice, refType 0 is a book list and refType 1 is a comic. These numbers are hard to read and can drift out of step with the adapters that use the same codes. The checks should use shared, named values instead, with no change in behaviour.

The fragment builds the pinned notice item with type = 2. In navigateToReference it opens BookListDetailActivity when refType is 0 and ComicDetailActivity when it is 1, and it ignores any other value. The meaning of these numbers lives only in comments. CircleAdapter and DetailAdapter check the same codes, so each number is a separate copy of one contract with the server data. I want the named constants on CirclePost and CircleReference. The model is the natural owner of these codes. A private constant in each class would bring back the duplication, just under a name.

The values must stay exactly the same: 2 for the top notice, 0 for book list and 1 for comic. The adapter's viewType switch has to keep matching the fragment's notice item. Unknown refTypes must still fall through and do nothing. A test should show that a top-notice post still inflates TopNoticeViewHolder, and that tapping a book-list reference still opens the book-list detail while a comic reference still opens the comic detail.